The gallery indicator adapter builds its row views through `j_2.c` from `androidx.mediarouter.app`. That helper is opaque, and the adapter has nothing to do with media routing. Row inflation should use the standard Android layout inflater so the adapter no longer depends on that unrelated helper.

Today `onCreateViewHolder` in `GalleryIndicatorAdapter` gets its view from `j_2.c(viewGroup, R.layout.indicator_holder, viewGroup, false)`. That call is the only reason the file imports `androidx.mediarouter.app.j_2`. Because it is passed the parent, a layout and `false`, it probably inflates `indicator_holder` into the parent without attaching it. What it does inside is unclear from the name, and tying a gallery adapter to a media-router class is fragile.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.indicator_holder, viewGroup, false)` directly. Passing the parent gives the row correct layout params, and `false` leaves attaching to RecyclerView, which is what the helper's arguments suggest it did. That keeps behaviour the same. I'll add the `LayoutInflater` import and drop the `j_2` import. Other adapters that use `j_2.c` or `b_2.a` get the same treatment, keeping whatever root argument each passed (one passes `null`). A test should check that the holder's view is inflated from `indicator_holder` and has no parent after creation.